The dependency definition that builds AccountApiClient still refers to the container's scope and parameter types, and to the scope lookup, by short unclear names. It should use Koin's real Scope and DefinitionParameters types and the get lookup, so it reads like the other definitions.

Right now the invoke method of UnitFactory casts its receiver to t1.a.c.n.a and its parameters to t1.a.c.k.a. It fetches AccountApi through scope.a(...) and wraps the result in a new AccountApiClient. Those names don't tell a reader that these are the Koin Scope and DefinitionParameters, or that a(...) is the get lookup. Other definitions such as ProductDefinition and SessionStoreFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match.

I'll keep the change narrow. I only swap the cast targets and call scope.get with the same three arguments (the class reference, then two nulls). The null checks and the object that gets built stay as they are. I considered rewriting the class in the typed style of the new definition classes, but that would also change its base class and method. That can come later.

I still need to confirm that get on the real Scope has the same signature as a. A test should resolve AccountApiClient from a module and check that it wraps the registered AccountApi.